On the vehicle step of driver registration, choosing a vehicle type from a long list does not always work. Once the list has been scrolled, tapping a type whose row reuses the widgets of the row that was marked before can leave that row unmarked, or flip it off, when it should be marked. The driver then cannot tell which type is chosen, and the choice may not stick. Tapping any row, scrolled or not, should always leave that row marked as the chosen vehicle type.

The vehicle step shows its types in a RecyclerView inside frameCenterContent, and each row has a radioCheckbox. The first type starts out chosen, so the first row's checkbox is checked. When the list scrolls far enough, that same checkbox view is bound again to another position. My guess is that binding does not set the check state from the current selection, or that the click handler reads or toggles the checkbox's own state rather than setting it. Either way, a reused row inherits "checked", and a tap then unchecks it or leaves it in a wrong state.

The fix I want is for the selected type to be the only source of truth. When a row is bound, its checkbox should be set from whether that row's type is the selected one. When a row is tapped, that type becomes the selection, its checkbox is set checked (not toggled), and the rows that changed are refreshed. I want this instead of patching the click handler alone, because the stale state comes from reuse and would show up again elsewhere. I also have to check the edge case where the driver taps the type that is already chosen: it must stay marked.

The test needs enough types for rows to be reused, so I add types 3 to 30 to the stub server's registration data. It keeps a reference to the first row's checked checkbox and scrolls in small steps until a row at adapter position greater than 0 holds that same checkbox. It then clicks that row and asserts the checkbox is checked. That pins down the reuse case directly and does not depend on screen size.